The comment request collector still refers to the state flow through the unclear type name U0_2, and imports the load-result types from the old result package. Other collectors are moving to readable names. This one should match them, so the code reads clearly and compiles against the renamed types.

Today this collector handles a LoadResult. When it is a Success whose data is a Response, it takes viewModel.uiState as a U0_2 and publishes a comment, using authorName when anonymous is set and fallbackName otherwise. A Success whose data is not a Response publishes nothing. The problem is naming. U0_2 is unclear, and LoadResult and Success are imported from a result package. The project is consolidating these into state.LoadResult, with Success nested inside it, and uiState is being typed as MutableStateFlow.

I will change only the imports and the local variable's declared type. The logic stays as it is. I am not adding local aliases or wrappers, because the sibling collectors take the same direct approach. CommentEntityCollector, CompanyFilterCollector, InsightsCollector, PlaylistFlowCollector and WatchingStateCollector change the same way.

The field `data` is read from Success here, while PlaylistFlowCollector reads `value`. I should probably check which name the nested Success actually exposes.

A test should pin down two behaviours. A Success carrying a Response still updates uiState with the expected name. A Success carrying non-Response data leaves uiState untouched.